On an encrypted connection, the first write sends its bytes to the server before the handshake and the server's certificate are checked. A mismatched certificate is reported only after data has already gone out. On top of that, the handshake is checked only once per stream object. When the connection is closed and later reopened, the new connection is never checked at all. I want every connection, including one that is reopened, to have its handshake confirmed before any byte is written to it. A failed check should still surface as an SSLHandshakeException from the write.

Today each of the three `socketSend` overloads in `UlSecureSocketStreamBase` first calls `super.socketSend`. Only after that does it look at `_checkedHandshake`. If the flag is not set, it inspects the `SecureSocketData`, sets the flag, or throws `SSLHandshakeException` when the data has the wrong type. The comment on the flag says it is never reset. `reopen` replaces `_socket`, `_input` and `_output` with the new socket's streams but leaves the flag alone. So the check runs once, after the first payload has already been handed over, and never again for a reopened connection.

Moving the check ahead of the send is not enough on its own, and neither is clearing the flag in `reopen`. The reopen probably happens inside the base class send through `ensureOpen`. That means a check placed in front of `super.socketSend` would still look at the old, closed socket, and the new socket would get its bytes unchecked. I will make `ensureOpen` in `UlSocketStream` protected, rather than private, and call it at the top of each overload. The order then becomes reopen if needed, check the handshake on the current socket, then send. `reopen` will clear `_checkedHandshake` whenever it installs a new socket. If the base send calls `ensureOpen` again, nothing happens, because the socket is already open. I could run the check inside `reopen` itself, but `reopen` reports failure through a boolean and `diagnoseError`. That would probably turn a handshake failure into a generic "could not reopen" `IOException` instead of the `SSLHandshakeException` callers expect.

Tests should pin down two things. First, with a mismatched `certificate_name`, the write fails with `SSLHandshakeException` before anything is written. Setting the connection's `_output` to null makes any premature send fail in a different way. Second, after a successful write, changing the expected certificate name, closing and writing again must fail the check on the reopened connection.